Without a saved backup folder setting, the Drive backup list looks in a folder named from the app name resource plus " Backup". That name can vary with the app name resource, so backups and the list can end up apart. The default folder should always be "ShoppingListBackup".

In case 14 of this Runnable, the code reads "einstellungen_backup_drive_folder" from the fragment's prefs. When nothing is saved, it falls back to MiscUtils.concat2 of getString(R.string.app_name) and " Backup". The result goes to driveHelper.listBackupFiles, and the files are then posted to the UI through DriveFilesUpdater. The upload path in another runnable builds the same fallback. Because that fallback depends on a resource, the folder name is probably not stable, for example across locales. I want a fixed literal, "ShoppingListBackup", in both places. I am not relying on a fallback stored inside the Drive helper, because its defaultFolderName field is going away.

A saved preference is still used unchanged. Users who have no saved setting and already have backups in the old app-name folder will no longer see them listed. I also need to check the helper's own fallback for a null or empty name, which becomes "ShoppingListBackups", so that an empty stored value ends up in the same folder. A test should pin down two things. With no preference, both listing and upload target "ShoppingListBackup". With a saved name, that name passes through as it is.